The attention feed adapter has three problems. The "newest" marker is decided against the stored id that the first card of a fresh list has just overwritten. It should be compared against the id kept from the previous list, for the whole list and every later page. The top "guess you like" neighbor card is not updated when new neighbor data arrives while an old one is still in the list. A photo-privacy event crashes when any feed item has no photo_info. All three give a wrong or crashing feed.

Right now setInfo calls TagPrefs.getNewstDataId() once for every BeanItem in the loop. The comment there explains the effect. When a fresh list arrives, the first card writes its own id into the prefs further down. Every later item then compares against that new id instead of the one saved from the previous list, so the boundary between seen and unseen content is lost after the first card. I will read newstDataId a single time in the fresh-list branch, where mDatas is cleared and mPushBox and mIsMaybeKnowItem are reset. Pages appended after that keep the same value in the field until the next fresh list. I considered caching the value in a local before the loop. That would still re-read on every paged call, after the first card has already overwritten the stored id, so the field it must be, set only on reset.

In setNeighborInfo the non-null branch inserts only when mNeighborItem is absent from mDatas. The comment there says the new value is stored either way. So when a neighbor card is already shown, new data is stored in the field but never shown. Worse, mNeighborItem then points at data that is not in the list, so the next call finds it "absent" and inserts a second card next to the stale one. The fix is to remove the previous mNeighborItem and then add the new data at neighborIndex. A remove on an item that is not there, or is null, is harmless for a list. I will update the method comment to say the new card replaces the old one.

One case needs a check. If the old neighbor card sits before neighborIndex, removing it shifts later positions down by one, so the insert lands one slot further along than before. That may be acceptable, but I should confirm the usual layout. I also need to confirm neighborIndex is at most mDatas.size() after the removal, or add throws.

The privacy handler dereferences beanItem.photo_info.id for every BeanItem. Yet setInfo already treats photo_info as optional, since it checks item.photo_info != null. An item without it throws NullPointerException on the main thread. Adding a null guard skips those items. I will change the comment from "every BeanItem is expected to have photo_info" to say that items without it are skipped. Other photo_info.id uses in this class probably need the same look.

Tests should pin down four things. In a fresh list, every item compares against the id saved before the call, even after the first card stores its own. A later paged setInfo uses that same value. Calling setNeighborInfo twice with non-null data leaves exactly one neighbor card, holding the second data, and a null argument removes it. A privacy event over a list that mixes items with and without photo_info updates the matching item and does not throw.